The Bluetooth status handlers in the lock screens switch on bare numbers (-2, -1, 0, 1, 2), so nobody can tell which means failure, Bluetooth off, disconnect or connected without digging. The codes should read as named states, with behaviour unchanged.

In this add-band screen, onEvent treats event.type values -2, -1 and 0 alike. It clears loading, shows the connect-failed tip and finishes unless editTextDialog is showing. For type 2 it calls startCommand. Many sibling screens repeat the same literals, and some also handle 1. The meaning of each number lives only in comments, and those comments vary from file to file. I want named constants on BleStatusEvent so every handler spells the states the same way.

I will probably map -2 to CONNECT_FAILED, -1 to BLE_OFF, 0 to DISCONNECT, 1 to BLE_ON and 2 to CONNECT_SUCCESS. This is a pure rename, so the fall-through grouping and the dialog check stay as they are. The values must be compile-time constants, or they cannot be used as case labels. Whoever posts these events should probably use the same names, and that still needs a look. A test should check that each constant equals its old number, so no handler changes behaviour.